The channel sections view model does not build against the rest of the view model layer. Its constructor refers to configuration, connectivity, device, provider and settings types that nothing imports, and it still imports a UI event type. It also overrides an action hook that the shared reactor base class no longer declares. Even apart from that, dispatching the Load action produces an empty mutation stream, so the header and sections never update. I want the class to compile and to emit real mutations on Load. Its one-shot event stream should carry channel items, so the screen can react to them.

Today the class imports app.events.UiEvent and names ChannelsConfig, ConnectionHelper, DeviceInfo, ProviderManager and SettingsProvider without importing them. The real types are the repository and device classes, such as ChannelRepository, SmsRepository, NetworkMonitor, DeviceIdentity and ProviderHolder. Rather than rename every use, I'll alias those imports to the names the body already uses. That keeps the file readable and the change small. The override is called mutate, but the sibling view models now override handleAction, so this one has to follow. The Load branch builds a flow and calls mutateChannelSections inside it without ever emitting, so the collector receives nothing.

The mutation logic lives in a separate helper that takes the view model as an argument and returns a Flow. That differs from the pattern PlayerStateReducer uses, where it passes the flow collector along with this@PlayerStateReducer to its coroutine helpers. So inside the flow builder I'll call emitAll on that helper's result rather than discarding it. Keeping the outer flow builder preserves laziness, so the helper runs only when collected. Because the helper sits outside the class, it needs the constructor properties and the channel. I'm therefore dropping private on config, providerManager, settingsProvider and the two boolean flags, and exposing the channel as actionChannel. Its element type becomes app.model2.Channel, and eventFlow keeps receiveAsFlow so each item goes to one collector. The two booleans become retryEnabled and cacheEnabled. Their exact meaning should be checked against how the helper reads them, and any call site that passes them by name has to be updated.

The channel stays rendezvous, so a send from the helper suspends until the screen collects eventFlow. Callers should collect before dispatching Load, or the helper may stall. A test should dispatch Load and assert that the helper's mutations actually reach the state. It should also check that an item sent on actionChannel arrives on eventFlow exactly once.